In the comment notices fragment, the method that loads notices from the server, getDataFromServer, and its callback use cryptic names. The refresh/load-more indicator is called `wh`. The two lists handed to onResponse are `list1` and `list11`. A reader has to trace the calls and comments to learn that one is a comment list, one is a praise list, and `wh` picks between prepending new unread items and appending older ones. I want these renamed to say what they hold, with the Javadoc updated to match. Behaviour should stay exactly the same.

Right now getDataFromServer takes a reply time and an int `wh`. It passes `wh` to NoticeApi.getCommentNoticeByType with type 3 and mPageCount, and gets `wh` back in onResponse beside `total`, `list1` (CommentModel) and `list11` (PraiseModel). When `wh == 0` the comments are marked read status 1 and prepended, and refreshComplete runs. When `wh == 1` they are marked 2 and appended. Paging stops only if `total == 0 && wh == 1`. onErrorResponse branches on `wh == 0` to call refreshComplete or loadMoreComplete. None of this is broken. The names just hide the intent, and `list11` looks like a typo of `list1`, which invites mistakes.

I'll rename `wh` to `loadFlag`, `list1` to `commentList` and `list11` to `praiseList`, and update the @param tag and the inline comment to match. I'm keeping an int flag instead of switching to a boolean or enum. That would change the method signature, and the value is forwarded to NoticeApi and comes back through the callback interface, so the API would have to change too. A rename stays local to this file.

One subtlety is shadowing. onResponse declares its own `loadFlag` parameter, which shadows the outer final `loadFlag`, just as the inner `wh` shadowed the outer one before. The branches in onResponse therefore read the value the API returns. onErrorResponse has no such parameter, so it reads the captured outer final variable. Both cases bind the same way after the rename. Every use has to be renamed consistently, including the paging check and the error branch, or it will fail to compile against the old name.

Renaming the callback's parameters doesn't affect the interface, because Java parameter names in an override don't need to match the declaration. Callers of getDataFromServer pass the flag by position, so they are unaffected. praiseList is still unused here. Behaviour should be identical, so tests only need to confirm it is unchanged: a refresh prepends items with read status 1, a load-more appends items with status 2, and only an empty load-more disables further paging.